The photo use case no longer matches the photo data contract, which now exposes its upload as postPhoto, so the use case still calls the old uploadPhoto name. Its public entry points also carry names like postMainPhoto, postSubPhoto and postSingleProof, and the Bitmap and Uri forms of postMainPhoto share one name. These names do not describe what callers are actually doing. The use case should call the repository by its contract name and offer its operations under the names its interface now declares. The pinned community upload should return the uploaded photo's id rather than its url.

Today every method in PhotoUseCase uploads through photoRepository.uploadPhoto with a PhotoType and a bitmap. It then either hands the resulting Photo to meRepository or, for the pinned community case, maps the Result to the photo's url. PhotoDataSource now declares a single upload, postPhoto(type, photo), returning Result<Photo>. The repository is probably built against that contract now, so the old name will not resolve. The fix at the call sites is a straight rename to postPhoto. The PhotoType passed in each place must not change: USER_SUB, PINNED_COMMUNITY and USER_SINGLE_PROOF all stay as they are.

The overrides also have to follow the interface's new method names. The bitmap version of postMainPhoto becomes updateIconFromBitmap and postPrivateProfilePhoto becomes updateIconFromUri. postPinnedCommunityPhoto becomes uploadIconUrl and postSingleProof becomes updateCoverFromBitmap. postSubPhoto becomes updateCoverFromBitmapWithQuality, which keeps its index parameter, and the Uri version of postMainPhoto becomes updateCoverFromUri. I am renaming rather than adding new methods alongside the old ones, because the interface is what the class overrides. Keeping both sets would only invite callers to drift. Since the two postMainPhoto overloads no longer share a name, the KDoc on the Uri version cannot say "the Bitmap overload" any more. It should name updateIconFromBitmap instead. Every caller of these methods, in view models and elsewhere, has to be renamed as well, and the interface itself needs a look to confirm the signatures line up.

Error handling must stay as it is, and the comments describe it precisely. updateIconFromBitmap throws an upload failure through getOrThrow and returns only resetMe's Result. The two Uri-based methods wrap everything in runCatching, so a decode failure from CropHelper.loadBitmap, or an upload or repository failure, comes back as a failed Result. uploadIconUrl decodes outside any runCatching, so a decode error is thrown while an upload failure stays inside the Result. I am not touching any of that.

There is one behavioural change: uploadIconUrl will map the uploaded Photo to its id instead of its url. That matters for whatever consumes the String, probably community creation. I need to check that those callers expect an id. The KDoc above the method still says it succeeds with the url, and it has to be brought in line with the id so the documentation and the behaviour agree.

Tests should pin down several things. Each method should call postPhoto with the right PhotoType. updateCoverFromBitmapWithQuality should forward the index to updateProfileWithIndex. uploadIconUrl should succeed with the photo's id. The three failure paths should behave as described: an upload failure propagates as an exception from the Bitmap methods, a decode failure is thrown from uploadIconUrl's decode step, and an upload failure becomes a failed Result from the Uri methods.